The code that builds vector icons refers to the builder type as VectorIconBuilder. The rest of the project and the graphics API it targets call this type ImageVectorBuilder. The mismatch spreads across many files that build icons: the circle outline icons in the compose content lambda, the question mark icon, and the flag and card-brand icons. It makes the code harder to search, read and keep in line with the library. All icon-building code should use the one consistent builder name, and the icons must draw exactly as they do now.

In this lambda, two icons are built lazily and cached. The remove-circle icon is cached on NodeUpdater.removeCircleOutline and the add-circle icon on IconCache.addCircleOutline. Each one constructs a VectorIconBuilder with a name, 24 by 24 default size and viewport, and a few trailing arguments (0L, 0, false, 96). It fills an IconPathBuilder with the minus or plus outline and the circle ring, then calls the static VectorIconBuilder.addPath with a solid black fill. Finally it calls build() and stores the result. The logic is fine. The issue is only the name of the builder type, which should be ImageVectorBuilder across the codebase.

This is a naming change only. So I keep every constructor argument, every addPath argument, the path commands and the caching checks exactly as they are, and change only the type name at the construction and addPath call sites. I could instead add a type alias that keeps VectorIconBuilder pointing at the new name. But that would keep two names alive, which is the very inconsistency I am trying to remove. A full rename at every use is cleaner. Because the Java and Kotlin files construct the builder and call addPath the same way, the same edit fits both.

The rename has to reach everywhere at once, or the build breaks. That covers the flag icons in ConstraintUtils ("Cc") and UiHelpers3 ("Bt"), which pass gradient fills and strokes, and the "Mastercard" icon in UiHelpers3, which passes a solid fill and no stroke. It also covers the Java MultiActionFunction question mark icon, where the local variable's declared type changes too. Other files that use the old name probably exist, and I still need to search for any imports or leftover references, including any type annotations on fields that hold the builder. The signature of the class itself, with addPath's eleven arguments and build(), must stay the same so these call sites keep compiling without further edits.

There is little new behaviour to test. A useful check is that each cached icon still builds and equals what it was before: the same name, size, viewport and number of paths. It should also confirm that a second access returns the cached instance instead of building again. Compiling the whole project is the main guard against a missed reference.